Code across the SDK reaches the application context through an unclear accessor chain, `a_2.h.f()`, which hides its meaning and makes the crash-dump path in `LogBuilder` hard to read and maintain. Callers should use the clearly named `AppLogger` entry point to get the context. Crash logging must keep behaving as it does now.

In `LogBuilder`, FATAL-level or CRASH-type logs build a map. It holds "DmpData" from `CrashDumpUtils.dumpData(a_2.h.f(), exception)`, sets "logSource" to "CrashDump", and merges in the `local` entries. The only trouble is readability. `a_2.h.f()` says nothing about what it returns, and the same chain shows up in `FlushReceiver`, `BasicInfoManager` and `EventFlusher` as the application context. So the plan is to switch the import to `com.naver.nelo.sdk.android.AppLogger` and pass `AppLogger.context`. I keep the condition, the keys and the ordering exactly as they are.

This fits a broader rename. `level.a()` becomes `priority`, `h.k()` becomes `debuggable`, `a_2.d()` becomes `flush()`, and `LogType.a()` becomes `code`. The rename has to reach every call site together, or the build breaks. `AppLogger.context` should probably return the same object `h.f()` did. A test should check that a FATAL log, and a CRASH-type log, still carry "DmpData" and logSource "CrashDump" along with the local entries, and that other logs return the empty map.